Blending with a partial opacity is ignored. On devices with RenderScript, and on the native fallback, the result looks as if full opacity were used. Blend modes that the RenderScript scripts do not handle also leave the image unblended. Every mode and opacity should blend correctly on every device.

In `blendWithOpacity` the int parameter `model` carries the opacity and `opacity` carries the `BlendMode`; the names are unclear but that is how they are used. On devices with RenderScript support, every call goes to `blendWithRenderScript`. Otherwise `blendImage` gets a hard-coded 255, so the caller's opacity never reaches the native code. There is also a deeper gap. In the RenderScript switches, the `default` branch just breaks. A mode with no kernel then falls through to the copy-back, which leaves the target unblended.

My plan is to pass `model` through to `blendImage` and to use RenderScript only when `model >= 255`, so partial opacity always goes down the native path. I do not want to teach each script kernel about opacity. In both RenderScript switches, the `default` case will return `blendImage` with that mode's ordinal. The first switch passes its opacity argument and the second passes 255, so unsupported modes are still blended. Tests should check that a partial opacity gives a partial blend on devices with and without RenderScript. They should also check that a mode with no script kernel still changes the target.